The visibility calls in PopularRankBlockView pass bare integers, 0 and 8, to setVisibility. Nothing in the code says which state each number means. The calls should use the named View visibility constants, so the trip-homepage branch and the other branch clearly show which views are visible and which are gone. Behaviour must not change.

When the rank block builds its root view, it checks whether activityType equals ActivityType.TRIP_HOMEPAGE. On the trip homepage it shows viewAllView and hides allButton and tagBar. In every other case it does the reverse. Each choice is made with the number 0 or 8, and a reader has to remember that 0 is VISIBLE and 8 is GONE. It would be easy to mix 8 up with INVISIBLE, which is 4 and keeps the view's space in the layout. Switching to View.VISIBLE and View.GONE keeps the values identical, so the output does not change.

I make only this substitution and leave the branch logic alone. Many other views in the travel code use the same 0 and 8 calls and get the same substitution. There are also spots outside this file that pass 4 or use a ternary of numbers, such as the tag view in TravelDiscountItemView. Those still need a look. I should check that View is imported here. A test only needs to confirm that each branch leaves its three views in the same visibility states as before.